The GUI classes that build the sword menus, CraftableGUI and SwordSelectionGUI, spell out fully qualified Adventure and java.util class names inline on nearly every lore and display-name line. Examples are net.kyori.adventure.text.serializer.legacy.LegacyComponentSerializer, net.kyori.adventure.text.Component and java.util.ArrayList. That makes these methods long and hard to scan. It also makes them inconsistent with the rest of each file, which already imports List and, in one case, Component. I want them to read cleanly with ordinary imports and short type names. What players see in the menus must not change: no change to titles, lore text, colours or behaviour.

Today CraftableGUI builds its inventory title with Component.text, but writes it out as net.kyori.adventure.text.Component. The help item, the styled sword lore, the info item and the small named items all build their Component lines through LegacyComponentSerializer.legacySection().deserialize, and every one of those calls uses the full package path. The local lists are declared as java.util.List<net.kyori.adventure.text.Component> and created with new java.util.ArrayList<>(). This happens even though the file already imports java.util.List and sits next to imports for Arrays, HashMap and Map. Nothing is functionally wrong. The problem is that each lore line carries about forty characters of package name ahead of the text it actually shows, so it is hard to see at a glance what the player reads.

The fix is purely about readability. In CraftableGUI I add imports for java.util.ArrayList, net.kyori.adventure.text.Component and net.kyori.adventure.text.serializer.legacy.LegacyComponentSerializer, then shorten every usage to the simple name. I keep the existing grouping style: java.util first, then the Adventure imports as their own block, then org.bukkit. SwordSelectionGUI already imports Component and builds List<Component> with ArrayList. There it only needs the LegacyComponentSerializer import, and the divider, title, separator and per-line lore calls switch to the short form.

I could pull out a small helper, something like a legacy(String) method, or cache LegacyComponentSerializer.legacySection() in a static field. That would shorten the calls even more. I am holding off for now. A helper adds a new name that readers have to look up, and it changes the call structure instead of only the spelling. Caching the serializer is a separate concern from this cleanup, and I don't want to mix it in. Plain imports are the smallest change that removes the noise. They keep each line obviously equivalent to what was there before, so a reviewer can confirm it line by line.

The main risk with imports is a name clash. I need to check that neither file imports another Component type, and that no class named Component exists in the plugin's own packages that would shadow the Adventure one. CraftableGUI imports java.util.List, not java.awt.List, and ArrayList is unambiguous. Every string literal stays exactly as it is: the \u00a7 colour codes, the strikethrough separators, the empty "\u00a77" spacer line and the two-line split of "Each sword can only be crafted / once on the entire server!". The conditional in the styled lore still copies meta.lore() into a new ArrayList when lore exists and starts an empty one otherwise. Only the type spelling changes there.

Apart from these two GUI classes, other classes in the plugin may use the same fully qualified pattern. That probably deserves the same treatment later, but I'll check rather than assume. After editing, any unused import warnings should be gone, and the build should compile cleanly against the Paper/Adventure API already in use.

No behaviour changes, so a test should confirm equivalence rather than new features. Opening the craftable GUI should give the same title. That is "(Page 1)" for page 0 and the fixed "No Craftable Swords Available" text when the list is empty. Items should keep the same lore components in the same order. For SwordSelectionGUI, the separator must still appear only when the item already had lore. A snapshot comparison of the serialized display names and lore before and after would pin this down well.